The image-load listener for the personal dynamic page subclasses a base type with the unclear name com.d.a.b.f.d and overrides a method named a. I want it written against the Universal Image Loader's readable listener API, so its completion hook is clear and it matches the other listeners.

Today PersonalDynamicImageLoadListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view's layout params to RelativeLayout.LayoutParams and sizes the view to the screen width. It is unclear what that base type and method name mean. The library's SimpleImageLoadingListener gives the same no-op adapter shape, and onLoadingComplete carries the same three arguments. So I change the superclass and rename the override. The body stays the same: the null check, the RelativeLayout cast and the width-based sizing.

The @Override annotation matters here. If the signature drifts from the base method, compilation fails instead of the resize silently never running. Every sibling listener needs the same move. ImageFitLoadListener and ImageScaleLoadListener still call super.a, so they probably need a second look. A test should confirm that a completed load reaches onLoadingComplete and resizes the view, and that a null bitmap leaves the view unchanged.